When the favourites list of music-knowledge items opens for the first time, no loading spinner or "正在加载..." text appears. The list is also not reset the way it is on a fresh page-1 load. The first load should show the loading indicator and behave like a normal page-1 load, so the user can see that something is happening.

In onPreExecute, the spinner is shown, the progress text is set and animationDrawable is started only when pageIndex == 1. The comment in doInBackground explains the gap: the first load runs with pageIndex 0, and the index only becomes 1 inside doInBackground, just before the request is built. So the initial fetch skips the page-1 setup entirely. Later pulls count on from page 1, so a refresh works and only the first open is broken. The comment also says the first load does not clear the list. That clearing probably sits in the same branch, but I still need to look at that part.

I could set pageIndex to 1 before the task starts. That would mean changing every caller and would drop the 0 sentinel that doInBackground relies on. The smaller fix is to treat anything up to 1 as the first page, by checking pageIndex <= 1 in onPreExecute. The bump from 0 to 1 in doInBackground stays. I also have to rewrite the comment there, because it describes the old behaviour. A test should open the fragment fresh and check that the spinner shows while the first page loads. It should also check that loading page 2 and later does not show it.